Destination-choice code has to cast every activity it pulls from a pedestrian's schedule to NomadActivity. This is noisy, and a wrong entry only fails when the cast throws at run time. EvacuationChoice also carries an unused local. The schedule should hand back NomadActivity directly so callers read cleanly without casts.

Right now EvacuationChoice.chooseNextDestinationIndex casts p.getActivitySchedule().get(0) to NomadActivity before calling getDestinations(). That cast is the only reason the file imports NomadActivity. LocalDestChoice and ChangeSpeedActivity.movePedestrian do the same cast. The cause is the schedule's element type: it probably holds a broader interface such as ActivityInterface. Once the schedule is typed to hold NomadActivity, get(0) and remove(0) return it directly, so the casts and the import can go.

I could keep the casts as a guard, but they add nothing once the compiler enforces the type. Whatever fills the schedule still needs a look, to be sure it only adds NomadActivity instances. The local named noise in chooseDestination is declared but never used, so I drop it. The tests should check that evacuation and local choice still return the same destination index as before.